The corner-zone bounds in the hidden-gift gesture listener are stored in four fields named LX, RX, UY and DY. The names are cryptic and don't follow Java field naming conventions, so anyone reading the touch-handling code has to work out which edge each one means. Please give these fields clear, descriptive names that say which stage edge each one marks. The gesture detection, the zone sizes and when the gift is shown must stay exactly as they are. This is a readability cleanup only.

The listener tracks a drag path through the four corners of the stage using a step counter. Touching down in the top-left zone sets step to 1. Dragging then moves through top-right, bottom-right, bottom-left, top-right again and bottom-right again. Returning to the top-left at step 6 resets the step and calls Helper.showHiddenGift. The zones are set by four fields initialized in an instance block. LX and DY are 50. RX is the stage width minus 50 and UY is the stage height minus 50. Y points up, so "U" is the top edge and "D" is the bottom.

The only thing wrong is naming. LX, RX, UY and DY are uppercase abbreviations that look like constants, which these fields are not. The "U/D" pair is especially easy to misread against screen coordinates where y points down. I'll rename them to leftX, rightX, topY and bottomY. Those names match the corner comments already in the code and the note that y points up. I'm keeping them as plain fields rather than turning them into constants, because rightX and topY depend on GM.stage's size at construction time.

Every use has to change together: the touchDown check, all four branches in touchDragged, and the initializer. Every comparison operator and the 50-unit offsets must stay the same. The fields have default access inside what is probably an anonymous or inner class, so other code referring to the old names is unlikely, but a project-wide search is still worth doing. A test would confirm the corner sequence still triggers the gift exactly once and resets the step afterward.